The shared test steps for the records screens live in a helper object called PartBcFlow, and the visit and appointment tests use one called PartEFlow. Those names come from how the job was split into parts. They say nothing about what the helpers cover, so anyone reading ProfileTest, ClinicalListsTest, VisitTest or AppointmentListTest has to look up what "Part BC" or "Part E" means. The helpers should carry names that describe their area: records and visits. The tests should read accordingly, and none of them should change behaviour.

ProfileTest imports openHub, pick, sent, shows and type from PartBcFlow, and it calls PartBcFlow.nonePosted directly in two places. One checks the empty-first-name case against the demographics endpoint. The other checks the missing-physician-mobile case against the insurance and contacts endpoints. The object's doc comment still calls it the steps of "the part B and C job tests". Most of its steps, from openHub onward, open the health-passport hub and the record screens, so RecordsFlow describes it better. The same reasoning makes VisitFlow the right name for PartEFlow, which the visit and appointment tests use for row, record, records and tapCompose.

I am renaming the object itself rather than adding an alias or a typealias. A second name would keep the old job-part wording alive and leave two ways to reach the same steps. Because it is a Kotlin object, every import of its members has to follow the new name. So does every qualified call, such as nonePosted, which the tests call through the object instead of importing. In ProfileTest that means the five member imports and the two nonePosted calls. ClinicalListsTest needs the same changes, and VisitTest and AppointmentListTest need the PartEFlow ones. I still need to search for any other callers, and to decide whether the "part B and C" doc comment should be reworded to match.

Nothing about what the steps do changes. The endpoint paths, the toast assertions and the helper signatures stay the same. The check that matters is that the test sources compile with no reference to PartBcFlow or PartEFlow left. After that, the existing tests should pass exactly as before.